The activity's component reports no view-model classes, so the activity's factory makes every view model through the base factory. Screens that need wired dependencies or route arguments (live, live room, anime, my page, settings, about and the rest) therefore can't get their real view models. The component should declare the view-model classes the app's wiring actually provides, so each screen gets a properly built model.

Today viewModelKeys() in Component returns Collections.emptySet(), and the header says the application's component wires no view-model class yet. As a result the factory never treats any class as a wired one. The app now has the wiring, though: ModelFactoryLambda kind 1 builds 22 classes through ModuleProvider. PartsPair.create is going to delegate to that factory, and MainActivity and ComponentFactory will use kind 0 for the retained model. I'm listing those 22 class names in viewModelKeys() with Set.of and dropping the Collections import. The list has to match exactly what kind 1 can make, because any other class still goes to the base factory.

One alternative is to derive the set from ModuleProvider at runtime. A fixed list matches how the component already answers, so I'm keeping that. Some keys are repositories (PlaybackRepository, FavoriteRepository, DownloadRepository) and MessageScreenState, not *ViewModel names, so I have to copy them exactly as kind 1 keys them. Tests should cover several cases. A wired model such as LiveRoomViewModel should come back as the same instance from the provider, and its closeable should be registered. LiveRoomPlayerViewModel should get its roomId route argument. An unwired class should fail with the "Expected the @HiltViewModel-annotated class" message. A creation callback given without an assisted factory should be rejected.